While an answer streams in the deep-seek chat, a pause with nothing new makes the answer restart and repeat pieces. A failed request also leaves the chat stuck in its loading state, and some failures show no message. The chat should recover and report errors, so the user can keep asking.

In DsChatViewModel, the streaming poll calls getFlowChatAns again when a batch comes back empty. It passes index 0 with a two-second delay, so the next poll re-fetches everything from the start. The fragment appends chunks to what the item already holds, so the text is duplicated. The fix is to retry from the current flowIndex. Resetting the accumulated text on index 0 would be more fragile. Both onError handlers set isLoading to true. That is probably the busy flag, so after a failure such as a deleted conversation the user cannot send again. They should set it to false.

The first request, near the top of the class, has an empty onError. It should call loadErrorValue with errCode and errorMsg, as the others do. ChatViewModel needs the same error reporting. The fragments need null-safe handling of digitalDefResult, and should ignore chunks whose chatNo is no longer in the list. Tests should pin down that a pause produces no repeated text, and that after a new or deleted conversation the toast shows the error and the next question still gets answered.